Fading an MP3 that consists of MPEG-2 mono frames protected by a CRC does not change the loudness correctly. The fade ends up rewriting bits that are not the frames' global gain. The fade should find and ramp the real gain in these frames, as it already should in other files, so that a selection of such a file fades in evenly instead of being corrupted.

The fade edits each frame's global_gain field in the side info. Its offset depends on the header. A CRC adds two bytes after the 4-byte header. MPEG-2 side info is also laid out differently from MPEG-1: for mono it has an 8-bit main_data_begin, 1 private bit and a single granule. For a mono MPEG-2 frame with CRC, the first granule's gain therefore starts at bit 48 + 8 + 1 + 12 + 9 = 78. My guess is that the current offset logic handles one of these cases wrongly, either skipping the CRC or using MPEG-1 field widths. The fix should compute the offset from version, channel mode and the protection bit together, rather than adding one more special case for this combination. Stereo, MPEG-1 and unprotected frames must keep their current offsets.

For the test, I build 24 frames with header FF F2 80 C0 (22050 Hz, 64 kbps, mono, CRC). Each frame has gain 150 written at bit 78. I check that the info text starts with "MP3 22050 Hz 64 kbps mono". Then I select the first four frames, apply the fade from the edit menu, play, and read the gain at bit 78 of the frames fed to the decoder. The gains should ramp 118, 126, 134, 142 and then be back at 150 on the fifth frame, just past the selection.